The Javadoc on CVMW_EIDCard.getXmlEIDDoc reads backwards. It says the returned document's native memory "must outlive neither this card nor later use", which is confusing or simply wrong. Callers need a plain statement of the lifetime rule so they don't use the document after the card is deleted.

getXmlEIDDoc wraps the native pointer from cvmwJava_WrapperJNI.CVMW_EIDCard_getXmlEIDDoc in a new CVMW_EIDXML_Doc and passes false for ownership. The Java object therefore never frees the native document. The memory belongs to the card, and the document is only valid while the card exists. The current comment gets the first half right ("not owned by the caller"). But the phrase "must outlive neither this card nor later use" puts the constraint the wrong way round. It sounds as though the document mustn't outlive things, when the real rule is that the caller mustn't use the document after the card is gone.

I'm only rewording the comment. I'm not changing the ownership flag or the code, because the card owning the document is the intended behaviour and the false flag already says so. The new text states who owns the memory (this card) and what follows from that: don't use the document after the card is deleted. Nothing else needs to change, and since this is documentation only, no test is needed.